The rate screen's small shared composables sit in a class called bh0, with one-letter method names such as g for the pill button. Nobody can tell what these calls do without opening that class. Give the helpers descriptive names so that callers like the quote action buttons read clearly.

QuoteActions draws two pill buttons, "Preguntar otra vez" and "Tu tasa", through bh0.g. The dialog content, the badge and the rate screens call the same helpers through bh0.g, bh0.D, bh0.f, bh0.G, bh0.l and bh0.w. Nothing is broken. The cost is that every reader has to look up what each letter means. I will rename the class to AppComposables and give the methods real names: pillButton, card, accentCard and notice. The canvas and dialog wrappers in bh0 only pass calls on to the underlying toolkit, so I will drop them and have callers use Composables.canvas and Composables.dialog directly. The clickable helper r0 becomes ModifierUtils.clickable inside pillButton.

In this file only the two call sites change. Every argument stays the same, including the null modifier, the icons, the colours, 0f, false and the trailing 0 and 192, so behaviour should not change. Every other caller of bh0 has to be updated in the same pass, including the doc comments that mention bh0.l and bh0.w. A build that compiles with no remaining bh0 references is the main check. A UI test could also confirm that both buttons still render and call onRefresh and onOpenInfo when tapped.